The generated protobuf converter and serializer code is full of casts that only restate types the expressions already have. Each one needs a warning suppression or an extra import to compile quietly. The generated output should compile cleanly without any of these casts, suppressions or leftover imports, so it is easier to read and review.

In SigningModeDescriptorJvmConverter, the descriptor, parser and default properties cast the results of Reflection.SigningModeDescriptor.getDescriptor(), parser() and getDefaultInstance() to Descriptors.Descriptor, Parser<Reflection.SigningModeDescriptor> and the message type. Those calls probably already return those types, so the casts add nothing. Because of them the file needs a class-level @Suppress("UNCHECKED_CAST") and imports of Descriptors and Parser. I'll drop the casts and let the property types be inferred from the calls. This only works if the inferred types still satisfy what ProtobufTypeMapper expects for these overrides, so that needs a compile check. With the casts gone, the suppression and both imports become dead, and I'll remove them too.

The same pattern shows up elsewhere. The serializers cast converters to ProtobufConverter<T> in serialize and deserialize. The gRPC Server and Client overrides carry useless_cast suppressions with comments explaining the casts. Since the generator emits all of these, the template change covers every module, and each affected comment should be trimmed to match. The test that matters is that the regenerated sources compile with no warnings and that round-tripping a message through the converter still works.